The documents gateway listener and several client classes contain casts that do nothing, because the values already have the target type. They clutter the code, trigger redundant-cast warnings, and hide where a cast is actually needed. The code should read cleanly and build without these warnings, with no change to runtime behaviour, including the permission checks and filtering of read results.

In the listener, `ctx.getData().get(...)` is cast to `String` for "documentCommand", "sectionId" and "docCfgId". The casts are redundant, which probably means `getData()` already returns a map typed to `String` values. Dropping them changes nothing. The more delicate case is in the read-result branch. There, `rpcRequest.getParameters().get("DocCfgID")` and "SectionID" are cast to `Object` before `String.valueOf`. The comment there relies on a missing id becoming the text "null". That only holds for `valueOf(Object)`. If the argument resolved to `valueOf(char[])`, a null would throw. This can happen when a method returns a bare type variable. So before removing the `(Object)` casts I still need to check the declared return type of `getParameters().get`. The casts can only go if the static type is a concrete class such as `Object` or `String`, so overload resolution stays on `valueOf(Object)`.

I am removing the casts rather than adding warning suppressions, because the types already guarantee them. The same cleanup goes through the related client classes, such as `CardPanel`, `DocumentsView` and `CreateSignView`, for consistency. A test should show that a read request with no DocCfgID or SectionID still passes the string "null" to `StimatePermissions.read` and `removeInaccessibleValues`. It should also show that `updateDocument` still runs for commands in `DOC_ASYNC_COMMANDS_TO_POSTPROCESS`.